In MainActivity, two fields carry a stray "2" suffix: the flag recording whether the activity is in the foreground, and the LocalBroadcastManager reference. There is no first version of either, so the suffix suggests a second copy exists and makes readers look for it. The Javadoc comments on onComplete2 and onResume repeat the odd name. The fields should have plain descriptive names, with comments to match. Receiver registration and unregistration, the foreground check in onComplete2, and the pause/resume ordering should behave exactly as they do now.

Right now MainActivity keeps a boolean, resumed2, that onResume sets to true and onPause sets to false. onComplete2 checks it before calling logoutToLogin, and onResume calls checkSessionTimeout before the flag becomes true. The activity also has a package-private field, localBroadcastManager2, assigned from LocalBroadcastManager.getInstance(this) during setup. It is used to register messageReceiver for actions such as "consultation_list", "receiver_msg" and "logout", and to unregister that receiver when the activity tears down. Neither field has a sibling without the suffix, so the "2" carries no meaning.

The need is readability. A name like resumed2 makes the logout guard look as if it picks one of two flags, and the two Javadoc comments repeat that name. I'm renaming the fields to resumed and localBroadcastManager and updating the comments in the same step so they stay accurate. The onComplete2 method keeps its name. It is public and marked @Override, so it comes from an interface or parent, probably the call host AgoraManager expects, and renaming it would reach outside this file.

Before using the new names I need to make sure they don't collide. If BaseActivity or another supertype already has an accessible field called resumed or localBroadcastManager, the new field would shadow it. The code would still compile but could quietly mean something else. Nothing in this file refers to such a field, but BaseActivity still needs a check. localBroadcastManager2 has no private modifier, so other classes in the same package could read localBroadcastManager2 directly. I should search the project for that name before renaming. My expectation is that nothing outside this file uses it.

Behaviour must not change. The order in onResume stays the same: checkSessionTimeout runs first, then the flag is set. That keeps a session-invalid callback during the reload from logging the user out. onPause still clears the flag right after super.onPause(). The broadcast manager is still assigned early in setup, before the receiver is registered, and the receiver is still unregistered only when messageReceiver is not null. Each use site changes only its identifier.

Since nothing functional changes, a compile plus a quick search for the old names is the main check. The behaviour worth covering in a test is the timing of the guard. Calling onComplete2 while the activity is resumed should reach logoutToLogin. Calling it after onPause, or from a callback triggered inside checkSessionTimeout during onResume, should not. A second check is that a local broadcast sent after teardown no longer reaches messageReceiver.